Hotohori (星宿) counts cannot be stored on a character today. Granting or spending them only throws an "unsupported" error, so anything that rewards or consumes them fails. Each character needs a persisted per-sn count that survives saves and can be read back.

HumanManager.addHotohori and reduceHotohori currently just throw UnsupportedOperationException saying the hotohori feature is missing. The root cause is that the Human entity has no column to hold the counts. I'm adding a hotohori column to EntityHuman as a String of up to 512 characters, defaulting to "{}", holding a JSON map of sn to num. Human gets a matching K.hotohori key, a getter, a setter and a deprecated no-change setter. I'm writing these the same way as the neighbouring fields like useMWJSON, including the status-transition check that calls Port.getCurrent().addEntityModify. A JSON string column fits the existing pattern of usePetJSON and useMWJSON better than a separate entity would.

HumanManager can then parse the string, adjust one sn, and write it back. It needs to reject an unknown sn, and reject a decrement that would go below zero. Tests should pin down three things: an add persists, an over-spend leaves the count unchanged, and a fresh character starts from the "{}" default.